Configuration.getEnvironment has no test. Nobody checks that a system property wins over an environment variable, that a real environment variable is read, or what comes back for a name that is set nowhere. It should be covered so its behaviour can't drift unnoticed, on any build machine.

As I read it, getEnvironment looks for a system property first. If there is none, it probably asks the shell through cmd to expand %NAME%, so an unset name comes back as the literal %NAME% text. That shell step is the awkward part. On a non-Windows build there is no cmd, and the real environment can't be set from inside the JVM. Rather than mocking the lookup, I rely on the surefire run to put a small cmd under stubs/bin on the PATH and to export FRMCOMMON_TEST_ENV. The build configuration still has to provide both, and the test's comment says so.

The test should pin three things. First, a system property with the same name overrides the environment. Second, once that property is cleared, the environment value "from the environment" is returned. Third, an unset name yields "%FRMCOMMON_UNSET%" unchanged. I clear the property inside the test so it doesn't leak into other tests that run in the same JVM.